When a command is sent too soon after the previous one, the throttled retry waits for the time already elapsed instead of the time still remaining. A call 30 ms after a send can end up going out at 120 ms or later. Throttled commands should go out as soon as the minimum interval has passed. The lazily created singleton also needs to be safe to publish across threads.

In both send paths, when the gap since the last send is still too short, the code posts a message to `mHandler` and passes `delayTime`, which is the elapsed time, as the delay. The existing comment walks through the result. With a last send at 0 and a call at 30, the retry is posted for 60. It is still inside the window at 60, so it reposts with delay 60 and fires at 120. Short gaps retry early and need extra rounds, and longer gaps overshoot the interval. The delay should be the remainder, `MSG_TIME - delayTime`. The send condition probably accepts only an elapsed time strictly greater than `MSG_TIME`, so I add 1. Otherwise a retry landing exactly on the boundary would be rejected again and repost with a zero delay.

The same arithmetic applies to both overloads, so both change identically, and I rewrite the comment to match. Each throttled call still posts its own retry, and nothing merges them. A `delayTime` of 0 gives a delay of `MSG_TIME + 1`, which is fine. While I'm in the file, I mark `mInstance` volatile so the lazy singleton publishes correctly. I still need to check how `getInstance` locks. A test should pin down that a call 30 ms after a send goes out at 101 ms, in a single retry.